Tapping a slider item that needs a logged-in user, while not logged in, should open the login screen. Today it does not reliably. The app starts LoginActivity from the application context without a new-task flag, which Android can reject, so the tap fails instead of showing login. The login redirect from these slider items should open the login screen in every case.

In SliderNotifs both click paths check whether the user is logged in. If so, they start DetailsActivity with a custom animation bundle. If not, they call MyAppClass.getContext().startActivity with a bare Intent for LoginActivity. That context is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw at runtime, and a comment above the first branch already points this out. The fix is to add FLAG_ACTIVITY_NEW_TASK to both LoginActivity intents.

The code suggests another route: pass the hosting Activity into the adapter and start from it. That would change how the class is built and its callers, which is more than this bug needs. The details branch also starts from the application context. Whether its intent already carries the flag still needs a look. I leave it alone here. The same bare login intent appears in SliderAdapterSec, SliderAdapterNew and NotifAdapter, so they get the same flag. A test should tap a slider item while logged out and check that LoginActivity opens and the app does not crash.